The new-message screen crashes when the SOS or "报平安" (report-safe) message type has no saved templates. Opening the screen prefills the body with the type's prefix plus the default template. Later it compares the text against that same prefix-plus-template string to update the remaining-characters hint. Both of these assume a template exists. A user who has no templates for the chosen type should still be able to open the screen and write a message. In that case the body should hold just the prefix, and the screen should not crash.

Today, when the body is prefilled, MaxLength is set to 101. The code then writes "SOS:" (type 1) or "报平安:" (the other type) followed by templates.get(0).getContent(). Index 0 is the default template, because getTemplateData places it first. The comment there says outright that this assumes at least one template exists. With an empty list, get(0) throws and the activity dies. The same assumption shows up in the text-watch logic for type 1 and type 2. That logic checks whether msgEt equals the prefix plus the default template's content. If it does, it logs and sets showSendcountTv to MaxLength minus the template length minus 4, since each prefix is 4 characters. That check also calls get(0) on every text change, so it can crash after the screen has opened.

The fix is to guard each access instead of changing how templates are loaded or inventing a placeholder template. For the prefill, an empty list should give the bare prefix, so I treat the missing content as an empty string. For the two equality checks, I put an isEmpty check first in the condition. It short-circuits, so get(0) is never reached and the hint is simply not overwritten by that branch. Each condition compares the same string twice. That is redundant but harmless, and I leave it as it is while wrapping the pair in parentheses behind the guard. I also update the prefill comment so it describes the empty-list behaviour.

Edge cases to check: a list that is non-empty but whose first item has null content would still break the length calculation. That needs a look, but it is a separate problem. A test should open the screen for type 1 and for type 2 with an empty template list. It should confirm the body is exactly "SOS:" or "报平安:" and that typing does not crash. It should also check that with a default template present, the prefill text and the "还可输入%d个字" count are unchanged.